After a life-and-death quiz problem is resolved on the Kindle, pressing X to refresh the screen should flash the played area through white and then leave the board exactly as it was. Today this is not guaranteed by any test, and a refresh that leaves the board looking different misleads the player.

The quiz test already walks a problem to the "Dead (End of game)" comment and checks the point at bb is empty. What it never checks is the screen refresh bound to the X key. On an e-ink display, that key is meant to flush ghosting by painting the played area white and then repainting it. If the repaint misses anything, the player sees a board that no longer matches the game state. Examples would be a captured stone, a marker, or the last-move highlight. That is easy to break whenever the drawing code changes, and the scoring and capture redraw work in the other files touches that code.

I'll pin this down at the pixel level, not by querying stone colours, because the failure shows up on screen, not in the model. I read the player board's private "board" BufferedImage through Kindle.field and copy its full RGB array. Then I type "x" and assert the array is identical. I do this right after the end-of-game state, where captures have just been drawn. That makes it the most telling place for the check. The rest of the quiz navigation stays as it is.